The framework looks up its dialog texts, such as the exit prompt, by resource name at runtime and quietly falls back to hard-coded English when the lookup fails. A typo or a missing resource goes unnoticed and translations can be skipped. These texts should be real framework resources that are checked at build time.

Right now HomeScene.onBackDefault builds the exit dialog with Utils.getString(context, "exit_message", "Exit the game?"). That helper calls getIdentifier against the context's package name, which is the app's package. It returns the English fallback when the context is null or the id is 0. So a misspelt name or a resource that was never declared still produces a dialog, and nobody finds out. I want to refer to R.string.exit_message from com.make.framework.R directly, so a missing resource fails the build. The framework then has to declare exit_message, and rate_us_message and more_games_url, in its own resources with sensible defaults. I still need to check that they exist there.

One edge case: the old helper tolerated a null context. Director.getInstance().getContext().getString would throw instead. Back is pressed while the director is running, so the context is probably set, but I'll confirm that. I'm dropping Utils.getString, so BaseActivity has to switch to R.string too, and I'll grep for any other callers. A test should press back on the home scene and check that the dialog text is the resource's text.